The toast helper calls utility methods with opaque names (`a.b()` to find the current activity, `ThreadUtils.a_4` for the main-thread handler), so nobody can tell what it does without digging. It should use the library's readable calls, as the rest of the codebase now does, with unchanged behaviour.

Both `showToast` overloads look up the top activity through `com.blankj.utilcode.util.a.b()` and return early when it is null. The content overload also first returns when the text is empty. Then the task runs directly on the main looper, or otherwise goes to `ThreadUtils.a_4`. The names are unclear, and I can't check at a glance that `a_4` is really the main-thread handler. I'm switching to `ActivityUtils.getTopActivity()` and `ThreadUtils.getMainHandler()`; the first is the same readable call used in the session and Retrofit code.

I'm not writing a local wrapper. That would add another layer of indirection instead of naming the library call directly. The null checks, the empty-text check and the looper comparison stay as they are. The Javadoc still mentions `a.b()` returning null, so that comment needs a look.

A test should pin down three things:
- no toast appears when there is no top activity;
- the task runs synchronously on the main thread;
- from a background thread it is posted to the main handler.